The editor's general properties panel misbehaves after the editor reloads. Tab selection and the background and frame colour pickers react more than once per action, and older listeners keep firing. Opening the custom colour dialog from the frame colour picker does nothing useful, although the two background pickers work. Backing out of the story picker without choosing a story still reloads the editor onto the last sub-story. I want each control to respond exactly once after any number of reloads, the frame picker's dialog to apply its colour like the others, and a cancelled story picker to leave the editor as it is.

The general-props setup runs every time the editor view is rebuilt. It removes all tabs from `generalPropsTab` and sets them up again, but it never drops the tab-selected listeners. Each tab setup, `FrameColorClickAction` for the frame tab for example, probably registers a listener, so every reload stacks another one. The three colour pickers have the same problem. `colorFlow().applySchedulers().throttled().subscribeSafe(...)` is called for `generalBgColorPicker2`, `generalBgColorPicker` and `frameColorPicker`, and the returned disposables are thrown away. After a reload the old subscriptions stay alive, so `SetGlobalBackColorLambda`, `SetGlobalBackColor2Lambda` and `SetFrameColorLambda` fire several times per change and hold on to stale state. Separately, in the wiring block, the two background pickers get `dialogId` 104/105 and `colorPicker = this`, but `frameColorPicker` gets neither. So when its custom dialog result comes back, it cannot be routed to that picker.

For the listeners, I clear them with `generalPropsTab.clearOnTabSelectedListeners()` right after `removeAllTabs()`. That is simpler and more robust than tracking each listener to remove it one by one. For the subscriptions, I pass each disposable to `subscriptions.addDisposable(...)` instead of keeping three separate fields. The activity already has this container, and I still need to confirm it is disposed, or cleared and refilled, at the right point in the reload and teardown cycle. If it is only disposed in onDestroy, reloads would still pile up. For the frame picker I give it the next free id, 106, and set `colorPicker = this`. I also need to check that the colour-dialog callback in this activity handles 106 and sends it to `frameColorPicker`.

In the activity-result handling, case 1077 currently runs its body whatever the result code is. The existing comment says that `listOfNotNull` adds nothing when no story comes back, yet the last existing sub-story is still loaded. So a cancelled picker reloads the editor anyway. Guarding the branch with `result == RESULT_OK` stops that. A successful result with no story extra still reaches the existing fallback, so that path behaves as it does today.

Tests should cover several reload cycles. Selecting a tab should fire its action once, and a single colour change on each picker should call its lambda exactly once. The frame picker's custom dialog should apply the chosen colour to the frame. Returning RESULT_CANCELED for request 1077 should leave the loaded stories unchanged, while RESULT_OK with a selected story should still load it.